The logging helper in the tools package is being renamed from LogUtils to LogUtil across the project. This Kotlin share fragment still imports and calls the old name in two places, so it will stop compiling once the old class is gone. It needs to use the new name, while logging exactly what it logs today under the same tags and messages.

This fragment logs in two places, both tagged "CalendarFragment". In initResourceData it logs the hashCode of mImgInfo right after looking it up by templateId, printing 0 when the lookup returns null. In the delete path it logs the hashCode before clearing the subscription flag and the paint progress. Both calls go through LogUtils.logWithTag, and the import names com.obtetro.coloringbynumber.tools.LogUtils. The helper is being renamed to LogUtil, and the same switch is happening in TemplateFragment, FileUtils, SoundPlayer, SocialJsApi, UpgradePopupWindow and other files. Once the rename lands, this file has to follow or the build breaks.

I'll change the import and both call sites to LogUtil and keep the method name logWithTag, the tag and the message strings exactly as they are. I could leave a deprecated LogUtils alias in place instead. But the other files are moving to the new name in the same change, so a second name would only linger, and a plain rename keeps a single name. I don't expect any behaviour change, because the null branch and the hashCode interpolation stay the same. There is no real logic to test here. The check is that the module compiles and that no LogUtils references remain anywhere in the project, including the files I haven't opened yet.